The profile screen depends on a picture resizer and a profile image uploader that sit in scattered, inconsistent packages. They should live in the app's shared image-data and profile-model packages, and the screen should use them from there, so picture handling has one clear home.

This class currently imports BitmapResizer from app.data.common.image and UserProfileImageInteractor from userprofile.model. The other userprofile classes, such as UserProfileRetrieveInteractor, stay where they are. The relocated resizer scales a bitmap down to fit maxWidth by maxHeight, keeps the aspect ratio, never scales up, and clamps each side to at least 1 pixel. The relocated interactor compresses the picture to JPEG at quality 90, Base64-encodes it, and emits the response's success flag on the main thread. I am changing only the imports here rather than keeping copies in both places, so the two versions cannot drift apart.

Every other caller of the old packages needs its import updated. The old classes probably need deleting, which still needs checking. I also need to confirm that this class calls resize and uploadProfileImage with matching signatures. Tests should cover these cases:
- an already-small bitmap is returned unchanged
- the aspect ratio holds
- a tiny scale still gives sides of at least 1 pixel
- the upload maps isSuccessful correctly